The shared-files list reports taps under confusing names. Tapping a file row fires a callback named as if the share button was pressed, and tapping a log-folder header is reported as a "section" click. Screens that host this list need a clear contract that says which kind of row was tapped, a group header or a file, so they can react to each one correctly.

Right now FileShareAdapter holds a FileShareListener. A tap on a file row's itemView calls listener.onShareClicked(item), which reads like the share button was pressed. A tap on a section title calls listener.onSectionClicked(section). I could rename the methods inside FileShareListener, but I would rather define a small dedicated interface in the adapters package: onGroupClicked(SelectableItem) and onFileClicked(StringPair), with a doc line saying a group header is a log folder. The adapter's field and constructor take that type, and the two click handlers call the matching methods. The share button's own handler is a separate path, and I still need to check what it calls.

ShareListController builds the adapter and passes the listener through, so its constructor has to accept the new type. Every class that implements FileShareListener today needs a look and has to switch over. While I'm in the controller, its onItemChecked guard calls recyclerView.u0(), a name that tells you nothing. I'll write it as isComputingLayout() and fix the comment. The check should stay the same: a toggle made during layout is still dropped. A test should check that a file-row tap calls onFileClicked with that row's StringPair, and that a header tap calls onGroupClicked with its SelectableItem.